The entity classes in this mod (Jeb, Notch, Mad303, Entity303 and others) are full of casts that do nothing: `(int) (1)` around literal ints, `(SoundEvent)` and `(Biome)` around registry lookups, `(double)` on a float in arithmetic, and extra parentheses around simple conditions. They add noise to every constructor, sound getter and spawn registration. That makes the files harder to read and review, and it hides the casts that actually matter. I want these redundant casts gone across the entity code. Behaviour must stay exactly the same: same items, sounds, biomes and aiming maths.

In this entity class, the Jeb entity builds its item stacks with `new ItemStack(Items.field_151032_g, (int) (1))` and similar calls for the bow in the main hand and the drop item. The three sound getters wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The arrow-aim calculation casts `target.func_70047_e()` to `double` before adding it to `field_70163_u`. None of these casts changes anything. The literal `1` is already an int. The sound registry lookup probably already returns `SoundEvent`, since the other entity files drop the same cast. And a float added to a double is widened anyway.

So the fix is to remove these casts and leave each expression otherwise untouched. I am deliberately not restructuring anything beyond that. I leave alone the `func_146068_u` pattern of building an ItemStack only to read its item back, the priority-1 clash between wandering and ranged attack, and the empty `ResourceLocation("")` ambient sound. Each of those is a behavioural question, not cleanup. Mixing them in would make a no-op change hard to verify.

I need to check the aim line carefully. In `(target.field_70163_u + target.func_70047_e()) - 1.1D`, numeric promotion widens the float eye height to double before the addition, which is exactly what the explicit cast did. The result is bit-for-bit the same. The arrow render's `func_177082_d` still returns a one-item stack of the same item. For the sound getters I should confirm that `func_82594_a` on `SoundEvent.field_187505_a` is typed to return `SoundEvent`. If it returns a raw or Object type, removing the cast would fail to compile, so that needs a look.

The same pattern runs through the sibling entity files, and they get the same treatment. Notch, Mad303 and Entity303 have casts on biome lookups, float casts on shadow size, and a `Supplier<EntityEntry>` lambda cast whose now-unused imports go away. A compile of the whole module is the main check. Beyond that, a test should pin down that Jeb still holds a bow, drops the same item, and returns the same hurt and death sounds. An aim test should show the computed `d0` is unchanged for a target with a non-integer eye height.